In the message centre, long-pressing an announcement puts the list into delete mode. When that happens, the row of tabs at the top of the screen jumps to a new position instead of staying where it was. The screen visibly shifts under the user's finger, and the tabs they were about to tap move. In delete mode, the tabs should stay exactly where they were in normal mode. A regression test should check this with a real stored announcement, so the jump cannot come back unnoticed.

Today the message centre lists stored announcements in its recycler. A long press on a row switches the screen into delete mode, which brings up a close control, `iv_close`. The tab container `lay` sits above the list. Its position apparently depends on which header is showing, so swapping the normal header for the delete-mode one moves it. The likely cause is that the two headers differ in height, or that one is toggled between gone and visible so the layout reflows. I still need to check the layout and the activity to be sure. The fix belongs in the app's layout or mode switching, not in the test. The test only has to prove that the tabs' top does not change.

For the test, I sign in, then put one announcement into the Room database through `AppDataBase.get().getAnnouncementDao().insert`. I do this on a single-thread executor and wait on the future, because Room probably refuses database work on the main thread. Then I build `MsgHomeAct`, set it up, make it visible, and wait until the recycler has exactly one child that contains `item_notice_title`, so I know a real row is bound. I record `tabs.getTop()`, long-click that row, and wait until `iv_close` is shown, so the delete-mode layout pass has run.

The key edge case is a vacuous pass. If the tabs sit at top zero, or the layout has not happened, both readings could be zero and equal. So I first assert that the recorded top is greater than zero, and only then assert it equals the top after the switch. Waiting on `isShown()` rather than visibility alone makes sure the close control is actually attached and displayed before I compare.